The APDU helper functions name their tag parameter `ApduTag`. That reads like a type rather than a value and breaks Kotlin naming conventions. The callers building the Select AID and Select PPSE responses also carry misspelled or cryptic locals: `propriate` and `priorityIndictaor`. I want these names cleaned up so the response-building code reads clearly and follows conventions. The generated APDU bytes must stay exactly the same.

In `Utils`, both `toAPDUResponseData` and `chainingData` take a parameter called `ApduTag` of type `ApduConstant.ResponseTag`. The capitalised name looks like a class and collides visually with the type it holds. The KDoc `@param` tags repeat it. I'm renaming it to `responseTag`, which matches the type it holds, and updating the KDoc to match. Both functions otherwise stay as they are. `toAPDUResponseData` pads the hex length of the string data to an even number of digits and hex-encodes the data. `chainingData` treats the data as hex already and uses half its length. Both prefix the uppercase hex of the tag's `value`. I'm touching only the name, because the length logic is outside this tidy-up.

The parameter is renamed in place, not given a deprecated alias or overload, because Kotlin callers that pass arguments positionally are unaffected. Any call site that uses the named argument `ApduTag =` would break, so that needs a search across the project. While in the callers, I'll fix the locals in `SelectAIDResponse` (`propriate` becomes `proprietaryTemplate`) and `SelectPPSEResponse` (`priorityIndictaor` becomes `priorityIndicator`). The existing tests, or a quick comparison of the generated response strings before and after, should show identical output for both responses.